The generated data-binding classes call the base class through short, meaningless names: p, x, h, s and q. Readers of the binding code cannot tell what each call does without digging into the base class. Every binding implementation, starting with ProfileProductItemBindingImpl, should use descriptive names for mapping bindings, tagging the root, executing bindings, requesting a rebind and handling field changes.

Right now ProfileProductItemBindingImpl builds its bindings array with p(...) over a single slot holding the root. The constructor then clears productComponent's tag, calls x(root) and invalidateAll(). It overrides h() to reset mDirtyFlags, calls s() after setting the dirty bit in invalidateAll, and overrides q(...) to always return false. The names hide the roles. p maps views into the bindings array, x sets the root tag, h executes bindings, s requests a rebind, and q reacts to observable field changes. I'm renaming them to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. Behaviour stays the same: same arguments, same slot count, same return false.

This can't be done in one file. The overrides only compile if the base class declares the new names, and every sibling binding has to switch too. That includes the static ViewDataBinding.mapBindings call in NewProductOptionToolbarBindingImpl and super.requestRebind() in the bottom-sheet binding. Comments that still say "q always returns" or "until h runs" should probably be updated as well. The check is a full build, plus making sure that a binding still runs executeBindings and clears its dirty flags after invalidateAll.